The text-size slider handler in the Quran reading settings is hard to read and maintain. Each option branch (Arabic, Latin) and the refresh step after the switch use locals with numeric suffixes, such as adapter2, adapter3, adapter4, sb2 and objectRef3. The numbers carry no meaning and make the branches look different when they do the same thing. I want these locals to use plain, consistent names so the branches read as parallel code. Nothing should change for the user: the adapter text sizes, the tooltip text and the preview must update exactly as they do now.

In onValueChange, the switch over the option string has one branch for "arabic" and one for "latin". Each branch stores the slider value in its size ref and copies it onto the activity's adapter, either arabicTextSize or latinTextSize. It then builds the tooltip string from the localized option label, ": " and the size. After the switch, the handler fetches the adapter again, calls notifyDataSetChanged, and puts the tooltip into tvTextPreview. The only problem is naming. Locals like adapter2, objectRef3, sb2 and adapter4 suggest three different adapters, which is misleading. The "latin" branch is really a copy of the "arabic" branch with different fields.

I plan to rename these to adapter, objectRef and sb in both branches and after the switch. Java switch cases share one scope, so I have to check that reusing the same names compiles. Here each branch's declarations sit inside its own if (option.equals(...)) block, so they are scoped to that block. The post-switch adapter is declared after the switch block has closed. None of them collide. An earlier case, probably near the top of the switch, may already use the unsuffixed names. It should be fine for the same reason, but I'll confirm it is also inside its own braces. I'm deliberately not pulling the repeated tooltip-building into a helper. That would be a larger refactor, and I want this to be a pure rename with identical behaviour.

No other files need to change. The effects stay the same: the same fields on the adapter are set, the tooltip is built in the same order, and notifyDataSetChanged runs before the preview text is set. A test can pin this down. Moving the slider for "arabic" and for "latin" should set the matching adapter size to the integer value and show "<label>: <size>" in the preview.